The second guide overlay view does not build, so nothing that depends on it can build or be tested either. It should compile cleanly and keep its current behaviour: inflating its layout, failing with a clear "Missing required view with ID: …" error when a required child is absent, letting touches through only over the highlighted area, and reporting skip. It also needs to be drivable directly from a Robolectric test.

Right now the constructor inflates the guide layout and looks up img_click, m_pag_tip, gu_decoration, gu_text and txt_skip through d_2.p, falling back to missingView when a lookup returns null. Three things stop this from compiling. R is referenced for the ids but the app's R class is never imported. The lookups rely on a trailing cast such as `as ImageView?`, and the gu_decoration lookup has no type at all, which probably leaves the compiler unable to infer d_2.p's type parameter. And missingView calls `.concat` on a String literal, which Kotlin strings do not provide.

I'll import com.elbelix.widget.wallpaper.centercontroller.R explicitly. For each lookup I'll pass the type argument to d_2.p directly: ImageView, PagAnimationView, View for gu_decoration, and TextView for both text views. Then the elvis into missingView yields a non-null value of the right type, and no unchecked cast is needed. In missingView, plain string concatenation with + keeps the message text exactly as it was. None of this should change runtime behaviour. The same lookups still run, and a missing child still throws NullPointerException with the resource name.

A Robolectric test should create the view in a bare Activity, measure and lay it out, and check that gu_text shows the guide entrance string. It should also check that a down event just inside the highlight, offset from m_pag_tip, is not consumed, while one near the bottom-left corner is. Finally it should check that clicking txt_skip calls the skip listener exactly once.